PushTest can start with state left behind by other tests, because it clears the MsgNoticeManager singleton only after each test. A consumer callback or message settings left by an earlier test in the same run (such as a new order-screen test) can leak in and make results depend on test order. Each test should start from clean state.

Today PushTest resets MsgNoticeManager only in an @After method, forgetConsumer. It sets the consumer callback to null and clears getMsgSettingsMap(). That protects the tests that run after PushTest, but not PushTest from whatever ran earlier. MsgNoticeManager is a process-wide singleton. A test in another class that signs in and opens screens, like the new OrderDateTabsTest, may register a consumer or fill in msg settings. That state stays in the singleton, so PushTest's first test would see it, and what it records in told could shift.

The simplest fix is to run the same reset before each test as well. I put @Before next to the existing @After on one method, so the two cleanups can never drift apart. I rename the method to forgetConsumerAndSettings because it clears both the consumer and the settings. Clearing in both places costs nothing. To pin this down, the same tests should pass whether PushTest runs alone or after other StandInTest classes in one run.